The API base address is hardcoded in the Retrofit setup, so every build talks to the production server. Instrumented tests need to point the app at a local replacement server instead. The wanted outcome is a base URL that can be chosen per build.

Right now the `retrofit` provider in `ApiModule` passes a fixed string literal to `baseUrl`. Nothing else can steer where requests go, so a test build cannot reach a stub server. I want the address to come from the build itself. Reading `BuildConfig.BASE_URL` keeps the provider a plain function, needs no extra Hilt binding or runtime switch, and lets the test helper read the same value to find its port and its state endpoint. The helper builds that endpoint by appending "_stub/state" to `BASE_URL`, so the value has to keep its trailing slash. Retrofit also probably rejects a base URL that does not end in one.

This means the Gradle build has to declare a `BASE_URL` buildConfigField. It should use the current address for release builds and a local address with an explicit port for builds that run against the stub server. `buildConfig` generation may need turning on; I still need to check that. The test should prove that requests reach the stub, for example by checking `state()` after a flow or by finding an OTP link in the stub's output.